The reading plan days screen shows the plan's internal type string as its title, which makes no sense to readers. It should show the plan's readable name, as the rest of the app does, so users can tell which plan they are looking at.

Right now onCreate in ReadingPlanDetails1 calls setTitle straight on the "isStart" extra. That extra holds the plan type key, not a display name, so the raw key shows up in the title bar. The resources hold two arrays, R.array.plan_types and R.array.plan_names. They are probably parallel, so I can find the type's position in plan_types and take the name at the same index from plan_names. That keeps the intent extra and the callers as they are. Passing a second name extra would also work, but it would mean changing every launcher, and only this screen needs the name.

The edge case is a type that is not in plan_types. Then indexOf returns -1 and the array lookup throws. I accept this only as long as callers always pass a known type, and that still needs checking. I should also confirm that the two arrays line up index for index. A test should start the activity with each known type and check that the title equals the matching name.